A single jump drains stamina several times over. The jump cost is charged on every move event while the player is rising and off the ground, so one jump costs the jump amount repeatedly, and other upward motion does too. A jump should cost stamina exactly once, from takeoff until the player lands, so that stamina drain matches what players actually do.

Right now the move handler checks whether the player's Y velocity is greater than zero and whether isOnGround is false. It deducts decreaseRate times jumpMultiplier on every event where both hold. A jump fires many move events during its rise, so the charge repeats for the whole ascent. The existing comment already says so. There is no memory of whether this airborne stretch has already been billed. I could add a time-based cooldown per player, which is the fix for the rain cooling in the temperature handler. But ground contact is the natural boundary here. A per-player set of jumping UUIDs does the job. When the player is on the ground, I clear their entry. When they are rising and airborne, I charge only if the add to the set succeeds. Because HashSet.add returns false for an entry already present, the check and the mark happen in one step.

There are edge cases. Upward motion that never touches the ground, such as climbing or being knocked up repeatedly mid-air, is now charged once until landing. That looks acceptable. The set probably should be cleared on quit so it doesn't grow without bound, and that still needs a look. I also have to update the comment. A test should pin down that one jump with several rising move events lowers stamina by the jump cost exactly once, and that landing and jumping again charges it a second time.